The callback that records a finished video download is hard to follow because its locals carry meaningless names such as obj, str, str2 and longValue. A reader has to trace each one back to see which holds the video's name, which holds the data root directory, and which holds the downloaded size. The same is true of the click handler that starts those downloads. I want these locals to have descriptive names so the bookkeeping logic can be read and reviewed directly. Behaviour must stay exactly as it is today.

Today onSuccess in VideoInfoWriter unboxes its argument into longValue and copies the stored videoName into a local named str. It reads the resource root into str2. If str2 is not blank, it adds str to the "down_video_names" string set in PrefsStore.prefs, doing this on a copy because the returned set must not be modified. It then reads the serialized "videoinfo" map under the "video" path built from str2 and puts a VideoDownloadInfo holding longValue under str. Nothing is wrong with this flow. The problem is that str versus str2 and obj versus longValue give no hint of which is the name, which is the root directory and which is the size.

I plan a pure rename. The parameter becomes result, the name becomes videoName, the size becomes videoSize and the root becomes rootDir. I am keeping the local name videoName even though it matches the field this.videoName. It is assigned from the field once and used consistently after that, so the shadowing is harmless and reads naturally. I am deliberately not touching the duplicated branches that build the VideoDownloadInfo, nor hashSet, hashMap or buildPath. Restructuring them would turn a readability change into a behavioural one. The null-unboxing and requireNonNull order stay as they are.

ChatMediaClickListener.onClick gets the same treatment so the two sides of the download handshake read alike. z becomes playLocalCopy, z2 becomes nameRecorded, and the two strings become videoSource and videoUrl. The comment that refers to z needs updating too. No test should change outcome. Existing behaviour to pin is that a recorded name plus size lands in both stores when the root directory is non-blank and PrefsStore.prefs is not null. When it is blank, neither store is written.